When filters are applied while a saved search is open, the user should be offered the chance to update that saved search with the new criteria, except when the filter's info key is "prezzo". Today that offer never appears after applying filters.

Applying filters currently calls filterStore.applyFilters and then updateCurrentSearch directly, so the path through searchLoadCoroutine never runs. That coroutine is where the saved-search check lives. It is also broken in itself: it posts a SearchStateModel as if it were an event, and it fills that model from listState.totalCount, an ActivationSource and a search type, none of which describe the update prompt. I will route filter application through searchLoadCoroutine(search, user, filtersParams) rather than copy the check into the filter path. The coroutine will post an OpenUpdateSearch navigation event instead. Its arguments are the saved search, the new search, the result total from currentList.totalSearchResultsCount, the radius, an automatic trigger, and the entry point from toSearchResultsMapView(bottomSheetStatus). The parameter name "surface" for the radius is unclear to me, and I will check it against the event's definition.

The extension needs currentSavedSearchState, so it becomes internal. The no-user early return stays in place. A test should pin down four cases. With a saved search and a non-"prezzo" key, applying filters emits exactly one OpenUpdateSearch carrying the new search and total. With a "prezzo" key, nothing is emitted. Without a saved search, nothing is emitted. Without a user, nothing is emitted.